The browse tests repeat the same navigation steps over and over. Many of them open the Categories tab, tap through one or more category rows, waiting between taps, and then wait for a product to appear. Several others open the product search from the Categories tab and fetch its text field. This copy-paste makes the tests long and hides what each one is actually checking. It also lets the waiting steps drift apart between tests. I want these tests to share the setup for reaching a category's product list and for reaching the search field, with no change to what each test verifies.

Each test in BrowseJobsTest that checks a product list starts the same way. It calls openCategories, then alternates clickRow with a waitFor on some text that should appear next, and ends by waiting for a product name in the list. The waits in between are not consistent. The Brands test waits for "Papyrus" before tapping "Kora". The Kitchen tests wait for "Kitchen". The Stationery tests tap straight after openCategories, because that call already waits for "Clothing". The search tests all repeat the same three steps: tap search_button, wait until search_edit_text exists, then look it up again.

I'll add two private helpers next to openCategories. openList takes the activity, a vararg path of row labels and a named product. It opens the categories and, for each label, waits until that label is on screen and then clicks it. Last, it waits for the product. openSearch opens the categories, taps the search button, waits for the EditText, and returns it. Returning the field lets callers chain setText and onEditorAction, or keep it in a local as the suggestion test does.

One choice is what to wait for between taps. Each test could pass its own "ready" marker, like Papyrus, but that makes the call sites noisy again. Waiting for the next label in the path is simpler and more direct: the thing about to be tapped is exactly what must exist. For the first label this adds a wait after openCategories has already waited for "Clothing". It is redundant but harmless. For Brands, waiting for "Kora" instead of "Papyrus" still makes sure the brand grid has loaded before the click. I'm keeping product as a named parameter after the vararg so the call sites read clearly, and so the product can't be confused with a path entry.

The filters test used to wait for both "Leather Boots" and "Running Shoes" in one condition. The helper waits for only one product, so I'll wait for "Leather Boots" and then assertNotNull on "Running Shoes". This assumes both products arrive in the same load of the Shoes list. That is probably true for one category page, but it is a small tightening: if they ever came in separately, the test would fail instead of waiting. I'd rather see that than add a list-of-products parameter for a single caller. Everything after the helper call in every test stays the same: the Brands assertions, paging and column switching, favorites, the add-to-cart login redirect, sorting, filters, and the search results.

Each rewritten test needs a check that its path matches what the old code tapped. Brands→Kora lands on "Running Shoes". Stationery lands on "Notebook No. 1". Home→Kitchen lands on "Coffee Mug" or "Chef Knife". Clothing→Shoes lands on "Leather Boots" or "Running Shoes". The empty-search test, the one-result search test and the suggestion test switch to openSearch. The categories drill-down test keeps its own steps, since climbing back up is what it tests. The helpers need View and EditText, which are probably already imported because the tests use them now.

No production code changes, so there's no new behavior to test. What matters is that every test still passes and still fails for the same reasons. In particular, each wait that guarded a click still has an equivalent, so the tests don't start clicking rows that are not yet on screen.